The click-binding class for the add-promotion customer screen keeps its clickable views in private fields with bare numeric names such as view2131296515 and view2131296558. From the name alone you cannot tell which field holds the OK button, the back icon or a given customer item, so checking that unbind clears the right listener means cross-referencing each number by hand. I want each of these fields named after the view it holds, with the same convention in the other binding classes. The binding and unbinding behaviour must not change.

This binding class finds seven clickable views: fitness purpose, tag, resource, store, birth, the OK button, and the back icon. It stores each one in a private View field, sets a DebouncingOnClickListener on it that forwards to onClick, and then in unbind sets each listener to null and clears the field. The fields have names like view2131296358, view2131296514 and view2131296558. The code is correct, but the names say nothing. To confirm that the field assigned right after looking up R.id.btn_ok is the same one released in unbind, I have to match a ten-digit number by eye in two places. That is easy to get wrong, and it is the only way to check that no listener is left holding the activity.

The simplest fix is to name each field after the resource id it holds: viewBtnOk, viewIvBack, viewItemCustomerFitnessPurpose, viewItemCustomerTag, viewItemCustomerResource, viewItemCustomerStore and viewItemCustomerBirth. Each name has a "view" prefix followed by the camel-cased id. The prefix keeps these fields apart from the target's own fields, such as target.btnOk and target.itemCustomerTag. Those hold the same views but sit on the activity and are cleared separately. One alternative is to drop these fields and clear listeners through the target's fields. That would not work for the back icon, which has no field on the target and is bound only for its click. It would also put unbind's correctness at the mercy of the target's state, so I am keeping a dedicated field per clickable view.

The other binding classes that use numeric names should follow the same convention. CustomerStoreListActivity_ViewBinding and MineAppointTeamDetailActivity_ViewBinding each hold iv_back and tv_title_right. They become viewIvBack and viewTvTitleRight, so the back icon has the same field name in every class. That consistency is part of the point: a reader who learns the pattern in one class can read the others without a lookup table. Other binding classes in the project may still have numeric fields and need a look. Renaming them can wait, but they should use the same rule when they are renamed.

I need to check that no two names collide within a class. The ids here are all different, so the camel-cased names are too. The order of work in the constructor and in unbind stays the same: each lookup, cast, assignment and listener setup happens exactly as before, and unbind releases the views in the same order. The explanatory comments about debouncing and about dropping references to the activity still apply and stay as they are. These fields are private, so nothing outside each class should refer to them. It is still worth searching the project for the old numeric names in case anything reflective or a comment points at them.

This is a pure rename, so behaviour must stay identical. The risk is a mismatch, where one name is used in the constructor and a slightly different one in unbind. That would either fail to compile, if the name was never declared, or, if it were another declared field, release the wrong view. The compiler catches the first case. I can rule out the second by reading each pair.

A test should create the binding for the activity and simulate a click on each of the seven views. Each click should reach onClick with the expected view. Then it should call unbind and check that the target's fields are null and that clicks on those same views no longer reach the target. The same kind of check, with two click views each, applies to the store list and appointment detail bindings.